In the mail form controller, the commands on the message view carry names that do not match what they do. The command labelled with string 173 dispatches request 4098 but is called "info". The one labelled with string 174 dispatches 4099 but is called "help". The one labelled with string 168 dispatches 4100 but is called "settings". These look like reply, reply-all and forward actions. The misleading names make the action handling hard to read and easy to break. The fields should be named for the actions they trigger, with no change in behaviour.

The controller keeps its soft-key commands as fields. When the form is built, okCommand becomes the back command, and four more are added in this order: infoCommand with Lang string 173, deleteCommand, helpCommand with string 174, and settingsCommand with string 168. In the handler for case 0, infoCommand sends packRequest 4098, settingsCommand sends 4100, and helpCommand sends 4099. Each request is wrapped around an empty plain-string envelope. Nothing in that code relates to information, help or settings. The three codes are consecutive and sit next to delete in the menu, so these are probably the reply, reply-all and forward actions. I still want to check the Lang entries 173, 174 and 168 to confirm the mapping: 4098 to reply, 4099 to reply all, 4100 to forward.

The fix is a pure rename. The fields become replyCommand, replyAllCommand and forwardCommand, and each keeps its place in the existing declarations. The creation order, the Lang indices and the request codes all stay as they are, so menu order and dispatch do not change. I could instead add named constants for the request codes. That would touch the request protocol, though, and the misleading part is the field names, not the numbers. Renaming the fields alone keeps the change small and easy to review.

Since these are private instance fields, the only references should be in this file, at the creation site and the comparisons in case 0. I will still search the project for any leftover mention of the old names. One thing to keep in mind is that helpCommand sits in the same declaration as deleteCommand and refreshCommand, so those two must survive the edit untouched. A test should check that each of the three commands still issues its original request code: 4098, 4099 and 4100. It should also check that the commands still appear in the menu in the same order.